The cookie settings screen is built on an opaque base class, `l_2`. Its toolbar setup calls short names like `B(toolbar)`, `x()` and `m(true)`, which nobody can read or safely change. This screen, and the other settings and contact screens like it, should use the standard AppCompat activity and action bar API. That way the code can be understood and maintained, and the up button keeps working as it does today.

Today `CookiesSettingsActivity` extends `l_2` from `d.b.c`. In `onCreate` it passes the toolbar to `B(...)`, then fetches a `d.b.c.a` through `x()` and, if that is non-null, calls `m(true)`. From how sibling screens use the same calls, `B` is almost certainly setSupportActionBar, `x` is getSupportActionBar, and `m(true)` enables the home-as-up arrow. So I can switch the superclass to `AppCompatActivity`, import `ActionBar`, and use the named methods without changing behaviour. I keep the null check on the action bar.

I could add a thin helper base class to hide these names, but that only moves the opaque surface elsewhere. Using AppCompat directly matches what the other screens are moving to: `SettingsActivity`, `PinAttemptsActivity` and the rest get the same treatment. The remaining screens extending `l_2` still need a look, and so does whether `d.b.c` can then be dropped. The two cookie switches and the `PreferenceStore` reads below this are left as they are. A check should confirm the toolbar becomes the action bar and shows the up arrow, and that both switches still start off on a fresh install.